The camera-move listener that publishes the map's current projection and visible bounds no longer fits the projection handler it reports to. The handler now keeps its state in coroutine state flows and describes bounds as a GeoArea, but the listener still writes through an older store type and an unclearly named MapLibre interface. It needs to plug into MapLibre's camera-move callback again and keep both published values current as the camera moves.

Right now MapStyleLoadedListener implements org.maplibre.android.maps.o_2.c_2, whose single method a() is unclearly named. It reads the handler's projection and targetProjection as FavoriteStore, calls updateState(null, value) on each, and takes the bounds as a MapArea field. CurrentProjectionHandler is now Kotlin. It exposes settling, projection, targetProjection and updates as @JvmField MutableStateFlow or MutableSharedFlow fields, makes currentProjection internal with a @JvmName so Java can call it by that name, and builds bounds as a GeoArea. MapProjectionImpl is a Kotlin data class, so from Java its bounds are read through getBounds(). The handler registers its listeners through MapLibre's add...Listener calls, so this class has to implement MapLibreMap.OnCameraMoveListener and override onCameraMove().

I keep the behaviour the same. The viewport-adjusted projection goes to projection, and the bounds of the unadjusted one go to targetProjection. updateState(null, x) becomes setValue(x). The sibling listeners, CameraIdleListener and MapLoadingListener, get the same treatment for OnCameraMoveStartedListener and OnCameraIdleListener. A test should fire a camera move and check two things. projection should equal the handler's currentProjection(true). targetProjection should equal the bounds of currentProjection(false), not the adjusted bounds.